When the request for a verification code fails, the phone verification screen does nothing, so the user gets no feedback and does not know to retry. Also, after a successful request, the 30-second wait only takes effect on a later visit, not for the rest of the current session. Failures should show their message, and the wait should apply at once.

Right now `generateCode` is subscribed with an empty `onError`, so a network or server failure goes unnoticed by the user. I want to show the throwable's message in the project's `MessageDialog`. I'll pass no title, `e.getMessage()` as the body, the shared `okay` string for the button, `false` for the fourth argument, and the same small dismiss listener used elsewhere, even though its name is unclear. A plain message dialog fits better than a toast because the user needs to confirm and retry. `e.getMessage()` can be null for some throwables, so I should check how `showDialog` handles a null body.

On the 200 path the code writes `apiHitTimeInmills` to prefs, but it never updates the in-memory `lastApiHitTime`. So until the screen is rebuilt, the 30-second guard is probably not enforced. I'll set `lastApiHitTime` to `timeInMillis + 30 * 1000`. That assumes the field holds the end of the wait, which I still need to confirm against the code that reads it. Failed requests should still leave both values unchanged. Tests should pin down that a failure shows the dialog with the error text and doesn't start the wait, and that a success blocks another request within 30 seconds during the same session.